Several fields and parameters in the app have names that say nothing about what they hold, or say the wrong thing. In the songs screen, the button bound to the error-report view is called mBlock, and the progress dialog in the send task is just `m`. The search screen, the data adapter and the data model have similar problems. Anyone reading or changing this code has to keep working out what each name refers to. I want these renamed to descriptive names, with no change in behaviour.

In ShowSongsActivity the button looked up from R.id.error_btn is stored in a field named mBlock. That name has nothing to do with reporting an error. The background task that sends the request has a MaterialDialog field named `m`, which is created in onPreExecute and dismissed in onPostExecute. Both names hide what the objects are for, so I'll call them mErrorBtn and mProgressDialog. The button is a private member and the dialog field belongs to the task class, so every reference is inside this class: the declaration, the findViewById assignment, the setOnClickListener call, and the two lifecycle methods of the task. The dialog field is declared after onPreExecute, which is legal in Java. I'm only renaming it, not moving it.

The same error_btn field is called mBlock in SearchActivity, so I'll rename it there too and keep the two screens consistent. While I'm in that area I'll also fix the other poor names I've noticed: the SeekBar listener's `i` and `b` become progress and fromUser, and folder1 becomes file. In changeCurrentSong, the parameter currentPosition shadows the field of the same name, so I'll rename the parameter to position. Any uses of it inside that method have to follow the new name, and I still need to check the body carefully so that no reference silently switches from the parameter to the field. DataAdapter's tv_country holds a title, so it becomes tv_title. DataModel's isAdsBool constructor parameter becomes isAds, which means the assignment needs `this.` so it writes the field.

No behaviour should change. A build confirms that nothing still points at an old name, except for currentPosition, which would still compile by resolving to the field. A manual check of the error button, the send dialog's show and dismiss, and search playback is enough.